When I ask for the execution records that follow a given task, whether as node ids or task ids, I get only the starting entry. The later nodes and tasks in the chain are never returned. Anything that relies on knowing what came after a task sees an incomplete picture, so the full downstream chain should come back.

Both walks, probably behind findBehandNodeIds and findBehandTaskIds, add the current entry to the result and then look for children with findByPId. That lookup is keyed on the wrong value. One walk passes the node id and the other passes the task id taken from the execution. The parent id on an execution record seems to hold the parent record's own id, so neither a node id nor a task id ever matches. poList comes back empty and the recursion stops after the first entry.

The fix is to query children by execPo.getId() in both places and keep the rest of each walk unchanged. I don't want to change how parent ids are stored, because other code reads them. A test should build a chain a -> pg -> b -> c and check two things: starting from b's task returns b and c as node ids, and it returns both tasks as task ids, in that order.